The banner toast code refers to its layout, view IDs and drawables by raw integer literals instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so the banner may silently inflate the wrong layout or show the wrong icon and background, or crash. The banner should reference its resources symbolically so it stays correct across resource changes and is readable.

Right now `Banner.show` inflates its view from a bare integer, looks up the root `LinearLayout`, the icon `ImageView` and the title and description `TextView`s by more bare integers, and sets a background and icon per `Type` (Success, Failure, Warning) the same way. Nothing ties those numbers to actual resources. If the generated R values change, `findViewById` can return null or a view of the wrong class, and the cast or the later `setText` fails. The fix is to import the app's `me.seed4.app.R` and use `R.layout`, `R.id` and `R.drawable` references. I won't leave the numbers with comments next to them, because that doesn't protect against renumbering.

The references need names that match real resources: a layout `tv_banner_layout` with IDs `bannerRoot`, `bannerIcon`, `bannerTitle` and `bannerDescription`; drawables `banner_background_success`, `banner_background_failure` and `banner_background_warning`; and icons `ic_success`, `ic_error` and `ic_warning`. Those resource files probably need to exist or be renamed to match, and I still need to check them. The view types in that layout have to match the casts, and each ID has to be unique within the layout. The switch still has no default, so an unhandled `Type` keeps whatever the layout defines. A useful test is to show one banner of each type and check that the right background and icon appear and that the title and description text land in the correct views.